Choosing a proof-of-address image from the gallery on the "other documents" upload screen fails when the picked item has no real file path, as with document or cloud providers, scoped storage, or FileProvider uris. Such picks should upload like a camera shot, so verification can continue.

Right now generateFileFromGallery passes the uri to getRealPathFromUri and wraps the result in a File, then compresses it inside lifecycleScope and hands it to setFile. A content uri from a provider that exposes no path, such as a FileProvider uri, probably makes getRealPathFromUri throw, so the pick breaks before compression starts. I keep the path lookup as the first choice, because it avoids a copy when a path exists. On any exception I create a temp file in cacheDir and copy the contentResolver input stream into it. The later lifecycleScope flow stays the same. If openInputStream returns null, the `!!` still throws. The ".jpg" suffix assumes an image.

The verification tests should pick a FileProvider uri from the gallery for the first proof-of-address item. Then they wait until other_message_2 appears and check that the next button is visible, since compression runs asynchronously.